The about-available-amount screen imports the navigation helper under the alias `openScreen`, so its click handlers call a name that exists nowhere else. Anyone searching for `navigateTo` misses these call sites, and readers have to resolve the alias. Please use the helper under its real name so the screen matches the rest of the navigation code.

At the moment `app.navigation.navigateTo` is imported as `openScreen`. Three handlers in `AboutAvailableAmountScreen` call it inside `activity?.run { ... }`, each passing `navigation.webIntent(...)`. The first is `handleAboutClick`, which goes to `WebDestination.CreditLineSpecialty`. The second is the product-dependent handler, which navigates only when `destination` is non-null. The third is `handleUpdateClick`, which goes to `WebDestination.FinancePayChangeMenu`. The alias adds nothing and hides which function actually runs.

My plan is to import `navigateTo` by its own name and rename the three calls. I prefer this to a wrapper function because nothing new gets introduced. Behaviour does not change. The receiver is still the activity, so the `?.run` null handling stays as it is, and the non-null `destination` guard also stays. Before I finish I need to check two things: whether the activity or some other scope already has a member called `navigateTo`, which would win over the top-level import inside `run`, and whether the file still uses the alias anywhere else. A compile plus a quick check that each button still opens the same web destination should be enough.